The callback types that apps implement live under a lowercase holder named `callback`, and two methods carry an odd "2" suffix: `onError2` on the error listener and `start2` on the view helper. This reads badly in a public API. Callers should see conventional names: a capitalized holder, `onError`, and `start`.

Today every component refers to the nested types as `callback.ByteTransform`, `callback.ByteCallback`, `callback.StringCallback`, `callback.ErrorListener` and `callback.ErrorCode`. The error interface method is `onError2`, and `PullModeHelper` exposes `start2`, which `QuickMarkView.resume` calls. In BlobParser only the two fields and the constructor parameters for the signature calculator and blob listener use the holder name. The null check that throws BadParameterException and the size check stay as they are. I am going with a straight rename rather than adding aliases or deprecated forwarding names, because keeping both would leave the confusing spellings visible.

Renaming the holder type breaks every reference at compile time, so I have to update them all together. That covers TimelineCore and its BlobRefreshTask, PullModeHelper and its javadoc mentioning `start2`, QuickMarkView's public constructor, BlobClient, and probably other files. Apps that implement `onError2` have to switch to `onError`. The compiler is the main check here. A test should construct BlobParser and TimelineCore with the renamed listener types and confirm that errors still arrive through `onError` with the same error codes.